Every paginated list screen passes its own hard-coded page size of 10 to the API. That makes the page size easy to get out of step between screens and awkward to change. All list fragments, including the warning info list, should share one project-wide page size value.

Right now WarningInfoFragment's loadListData calls familyWarningList with the user id, the current page and a literal 10. The same literal shows up in the other ListFragment subclasses: my jobs, goods, orders, work history, communities and people queries. If someone changes the page size in one screen and not the others, the screens drift apart. It could also drift from anything that compares result sizes against the page size, and isNoMoreData is probably worth a look for that. I'll put a single PAGE_SIZE in the existing Constant object under platform.global and import it directly in each fragment.

I'm choosing a shared constant over a ListFragment property so the signatures of the existing overrides don't have to change. The value stays 10, so requests and behaviour don't change. The things to check are that every list call now uses the constant and that no stray literal 10 is left in the paging code.